Day-of-week checks across the app compare Calendar.DAY_OF_WEEK against bare numbers like 1 and 7. Readers have to remember that 1 means Sunday, and that invites off-by-one mistakes. The checks should read as named weekdays, with the same behaviour as today.

In CircularViewPagerHandler's page-change logic, one branch only applies when MainActivity.today falls on DAY_OF_WEEK == 1. In that case it also requires that mCurrentPosition is -1, position is 1 and mPreviousPosition is 0. The 1 means Sunday, but nothing in the line says so. The same raw numbers appear in the alarm service's work-day and weekend tests, the widget's weekday labels, the delete dialog and Sunday's setList call. I'll swap each for the Calendar constant it stands for. Calendar.SUNDAY is 1, MONDAY is 2 and SATURDAY is 7, so every comparison keeps its value.

I'm not rewriting the branches as switches or restructuring the position logic, because that would risk changing behaviour in a sweep meant only to rename. The page positions 0, 8 and -1 are not weekdays, so they stay as literals. The delete dialog's comment, which says deleteAllItems tests raw numbers, needs updating to match. A test should fix today to a Sunday and to a weekday, then check that the handler and the alarm and widget checks take the same paths as before.